The points history screen no longer builds against the reorganised shared code. The user's points activity, the shared base list fragment and the pull-to-refresh component have moved into their new packages, and requests are now described by a different request class. The history tabs still point at the old locations and the old requester, so the screen cannot be opened. They need to load and list the signed-in user's records again, income and expired alike, with the same session cookie, refresh and error screens as before, and the screen must open by its new class name.

Today IntegrationDetailFragment extends the old BaseListFragment and refers to UserIntegrationActivity and PullToRefreshBase by their old packages. It keeps its pull list in mPullRefreshListView and the inner list in mListView, and registers a MyOnScrollListener for scrolling. Before each load it builds a fresh HttpRequester and hands it the one stored cookie for ParamBuilder.DOMAIN through setCookie, then passes it to setHttpRequester. Its callbacks, handlerData, loadError, loadServerError, loadTimeOut and loadNoNet, are all overridden as protected.

Those old locations are gone, so the fragment has to follow the shared code. UserIntegrationActivity is now under userCenter.activities, while BaseListFragment and PullToRefreshBase are under the share packages. The base class in its new place names its fields mPullListView and mSwipeListView and offers ListViewScrollListener as its scroll listener, so initView, initListAdapter, registerListener and every onRefreshComplete call need to use those names. The new base probably declares the load callbacks public. An override cannot narrow access, so all five become public. The import path for IntegralHistoryAdapter is unclear, and I still need to check that it resolves.

For the request I switch to RequestParams, which takes a list of cookies through setCookies. The fragment still holds exactly one cookie per domain, so I wrap it in Collections.singletonList rather than pushing it through setHeaders myself. That keeps the meaning of the existing comment: each call gets a new requester carrying the stored cookie, set before the load starts. Building the Cookie header string by hand would duplicate what setCookies already does. One edge case needs a look: if getCookieByDomain returns nothing for a user who is not logged in, the list holds a null. I have to check how setCookies copes with that, since the old setCookie accepted whatever it was given.

The behaviour around loading stays as it is. The login check in handlerData still runs only when mActivity.getCurrentPage() equals mPosition. baseLayout.setLoadStats(0) is still called before the empty-data overlay is shown, so the overlay stays on top. Each failure path keeps its own picture when the adapter is empty: app_server_error for server errors, app_net_error for timeouts, app_net_no when there is no network. When rows already exist, they stay on screen. The URL, the per_page page-count key, request code 118 and the score_histories key are unchanged.

ExpiredIntegrationFragment has the same old imports, field names, requester and protected callbacks, so it gets the same treatment in step. Anything else that opens the points activity by its old class name will probably need updating too.

A test should drive the real flow. It logs in through the login screen, adds a spent-points record of 37 to the backing data, and opens the activity through an intent naming com.fenlezo.tao800.userCenter.activities.UserIntegrationActivity. On the first tab it expects "-37" along with "积分兑换". On the second tab it expects the dated "+5" income record and no "-37", which shows the type filter in the URL still applies. After setting the pager to position 3 with setCurrentItem, it expects the expired tab to show its "2025-12-31" record with "5(5)". Seeing all of this proves the cookie reached the server, since the records are tied to the logged-in user. The test must remove the extra record afterwards so other tests see unchanged data.